When a task's work is signed off, the signer's name and the signature image end up swapped in the stored timesheet. Offline sign-offs then reach the server with the name in the signature column and the signature in the name column. Both should land in their proper columns.

In LoadWorkSignOffProcess, both call sites of appTaskTimeSheetHelper.updateTaskTimeSheetForSignleWorkSignOffStatus pass SignBase64 before AuthorizedByName. One is the online path, which takes TSID, TaskID and UserID from the server response. The other is the path that takes TSID and the status from a split string and uses the local taskid and userid. Judging by the symptom, the helper probably expects the name before the signature. Both arguments are Strings, so the compiler cannot catch the swap. The fix is to swap the two arguments at both call sites rather than reorder the helper's parameters, because other callers of the helper probably rely on its current order. That still needs a look before I settle it.

Since the timesheet row is what a later sync uploads, the swap on the offline path ends up on the server. Tests should check that the local tasktimesheet row holds the name in AuthorisedByName after an online sign-off. They should also check that after an offline sign-off followed by a sync, the server row has "Pat Customer" in AuthorisedByName and a base64 PNG, starting "iVBOR", in SignOffImageURL.